The test that opens a gallery video in the full-screen player and then closes it with Back launches the player from the application context. In the app the player is opened from a screen, so the test should start it from a real activity. This keeps the check close to real use and stops it from depending on application-context launch behaviour.

Right now aGalleryVideoOpensThePlayerOnItsUrlAndBackClosesIt takes the application from RuntimeEnvironment.getApplication(). It passes that to FullScreenVideoViewModel.openFullScreen through VideoPlayerLauncher, then reads the started intent from shadowOf(app).nextStartedActivity. Starting an activity from a non-activity context is not how the app does it, and Android treats it differently, probably needing a new-task flag. So the test may pass or fail for reasons unrelated to the real launch path, or the launcher may expect an activity. I build a plain android.app.Activity with Robolectric.buildActivity(...).setup().get() and use it as the host for openFullScreen. A bare Activity is enough, and I avoid reaching into production screens that need their own dependencies.

The intent is then read from shadowOf(host) rather than from the application's shadow, to match the new host. Once the RuntimeEnvironment import is unused it goes. The rest stays as it is: the assertions on the component class name, on the PLAYER_ARGUMENTS parcelable, and building VideoPlayerActivity from the intent. The test still pins down that the intent targets VideoPlayerActivity and carries the video URL.